The view-binding classes for our dialogs, such as the overlay-permission one, depend on helpers with meaningless names. The interface is `a_2` in package `h7`, the view lookup is `b_2.p`, and the logger is `ErrorLogger.e` in package `o4`. Nobody reading a binding can tell what these calls do without opening each helper. We want these names to say what they mean across all the dialog bindings. Behaviour must not change: the same lookups, the same missing-view log message, and the same null return.

Today the overlay permission binding implements `h7.a_2`, finds each child through `app.update.b_2.p(id, rootView)`, and reports a missing child through `o4.ErrorLogger.e`. The logic itself is fine. It checks `btnEnableToUnlock2`, `imgOverlay` and `textOverLayPermission` in that order, breaks out of the labelled block at the first null, and logs "Missing required view with ID: " plus the resource name before returning null. The only problem is that the names hide what the code does. A reader can't tell that `p` is a recursive find-by-id, or that `a_2` is the contract for exposing the root view.

I'm doing a pure rename rather than swapping `b_2.p` for the platform `findViewById`. Replacing the lookup could subtly change semantics, because `p`'s exact traversal still needs a look. A rename keeps every call site behaving the same. So the interface becomes `binding.RootProvider`, the lookup becomes `AppUpdateUtils.findViewByIdRecursive` in the same `app.update` package, and the logger becomes `logging.ErrorLogger.log`. Argument order (id, then root) stays as is.

This has to happen in every binding at once: the more-info, location and permission dialogs change alongside this one, plus the declarations of the renamed types, and any stragglers would fail to compile. There are no new edge cases. The check order, and therefore which ID gets reported first, is unchanged. A test should pin that down: bind a root missing `imgOverlay` and assert null plus a log naming that ID, and check that a full layout yields all three fields non-null.